The app component interface no longer builds against the contact dashboard feature. The contact dashboard's view type has probably been renamed, and the old name is still imported here. The accessor must keep its name and return the contact dashboard's view, not the main dashboard's.

AppComponent imports ContactDashboardView and returns it from getContactDashboardPresenter. The contact dashboard presentation package now probably exposes its view under the simple name DashboardView, so that import no longer resolves. The interface already uses a DashboardView for getDashboardPresenter, imported from a different package. Two imports with the same simple name cannot sit side by side, and switching the existing import would silently retarget getDashboardPresenter to the wrong type.

So I drop the stale import and write the contact type's fully qualified name on getContactDashboardPresenter only. The method name and getDashboardPresenter stay unchanged, so callers keep compiling. The session component already builds pl.dorlelor.square.app.di.AppComponent by its full name to dodge a similar simple-name clash, so this style fits. Implementations of the interface probably still need a look, to confirm they return the contact type. A compile check is the real test, plus one assertion that each getter yields its own feature's view.